Our composable lambda classes build layout nodes and restart child composables through a helper with single-letter methods (y0.r_2.C, u, y and F). Nobody reading a call site can tell what it does: which line sets the measure policy, which stores the composite key hash, which merely adjusts changed flags. That makes the node-setup sequences hard to review and easy to reorder by accident. I want these call sites to read as the standard Compose runtime operations they are, with unchanged behaviour, argument values and setter order, across every file that uses the pattern.

Several branches of ComposeContentLambda set up a layout node in the same way. After the node is created, or after useNode, the code calls y0.r_2.C three times, for the layout policy, the local map and the materialized modifier. Each call takes a value, a setter from m2.g_2 and the composer. Between those it calls y0.r_2.u with the composer, the composite key hash and m2.g_2.g, and y0.r_2.y with the composer and m2.g_2.h. Other branches restart a composable and pass y0.r_2.F(n) as the changed-flags argument. Examples are NavigationItem with 1, TextField with 3121 and i_2.a with 3511. Nothing is broken. The problem is that none of those names explains itself.

These calls map onto the Compose runtime's Updater. C is set, u is setCompositeKeyHash, y is reconcile and F is updateChangedFlags. Calling Updater directly lets the setup sequence read as what it is, and it requires one new import of androidx.compose.runtime.Updater. I considered adding readable wrapper methods in y0.r_2 or a local alias. That would leave one more layer to look through. The runtime class already carries the right names, so I point straight at it.

I have to keep every argument in exactly the position it sits in today. set keeps the order value, setter, composer. setCompositeKeyHash keeps composer, hash, setter. reconcile keeps composer, setter. The order of the calls also has to stay fixed. The comment in the first setup block says the setters run as layout policy, local map, key hash, then y, then modifier, with content invoked only after all of them, so I only swap names and do not move anything. One branch is different. It stores the composite key hash conditionally through m2.e_2 hashSetter and b.b_2.q instead of the u helper. That logic is not a y0.r_2 call, so I leave it alone and only rename the surrounding set calls. The constant flag values 1, 3121 and 3511 pass through unchanged.

The same pattern appears elsewhere. In b0_2, one case computes y0.r_2.F(this.h) | 1 while cases 1, 3 and 4 compute F(this.h | 1). Those two forms are not equivalent, so each replacement has to keep its own parenthesization. SettingsTabsContent and ContentLambda have identical five-call setup blocks, and ContentLambda has F calls with 385 and 7. Each of those files also needs the import. Other files probably use y0.r_2 too, and I need to search for them. Some may call other methods on that helper that I have not mapped yet, and those need a look before I touch them.

Once every caller has moved, y0.r_2 may have no remaining uses of these methods. I will check that before deciding whether anything in it can go. I won't remove it as part of this rename.

A test should pin down that behaviour has not changed. After composing each of these lambdas, the layout node should have the same measure policy, locals, composite key hash and modifier as before. The content should still run after the setters. The restarted composables should receive the same changed-flag values, including the b0_2 case where | 1 is applied outside the call. Compiling the project alone also confirms that the argument orders match Updater's signatures.